When the stored token is missing or the token request fails, the password check for creating a key code can treat the result as a refreshed token, or crash on a bundle with no token. It should report an error and show no verdict. Signing out should also clear the account's actual cached token.

Right now the token refresh callback passes the text "Auth token bundle is null." to listener.onTokenRefreshed when the bundle is null. Callers then handle that message as if it were a token. When a bundle arrives without KEY_AUTHTOKEN, bundle.get(...).toString() throws a null pointer exception. I want the null bundle and the tokenless bundle both to go to listener.onTokenError with their own messages. Only a real token should reach onTokenRefreshed. I check getString(KEY_AUTHTOKEN) for null before dereferencing it, which covers the case where the authenticator answers with something other than a token, such as an intent asking the user to sign in.

Sign-out currently calls invalidateAuthToken with a null token, so the cached token probably survives. I'll look up the real one with peekAuthToken when the account is non-null, and fall back to null otherwise. Tests should cover two things. First, a failed login leaves peekAuthToken null. Second, the key-code password check, run with no token and with an authenticator that demands sign-in, shows no dialog and starts no activity.